The Wire-generated message class SelectProductsStep, and its nested ProductInfo, point their scalar fields at "com.squareup.wire.internal.ProtocolAdapters" for STRING, UINT64 and BOOL in the WireField adapter strings. Wire resolves these strings by reflection, so an unresolvable reference probably means those fields cannot be encoded, decoded or converted to JSON reliably. Every scalar field in both classes should name the public built-in adapters the Wire runtime expects, the same way ordinary generated code does, so these messages behave like every other message in the app.

Right now the scalar fields in SelectProductsStep (specificRequestText, exampleSpecificRequestText, maxCharacterLimit, maxProductSelection) and in ProductInfo (name, productToken, isPreselected) carry adapter strings of the form "com.squareup.wire.internal.ProtocolAdapters#STRING", "#UINT64" or "#BOOL". The message-typed fields instead use "com.obtavo.proto.samples.StepDisplayDetails#ADAPTER" and "com.obtavo.proto.data.Image#ADAPTER", which follow the normal pattern of a class plus a static member name. Wire's reflection-based paths (runtime message adapters, JSON integration) read these strings and look up the named field on the named class. I need to confirm in the project that ProtocolAdapters doesn't resolve. If it doesn't, the lookup probably fails as soon as one of those paths touches the class.

The fix is to point each scalar field at ProtoAdapter itself: "com.squareup.wire.ProtoAdapter#STRING", "#UINT64" and "#BOOL". Those are the public built-in adapters that ordinary generated code references. The proto scalar types stay the same. STRING maps to String?, UINT64 to Long? and BOOL to Boolean?, so the Kotlin types and defaults don't change. I could add some alias class with that internal name, but that would be fragile and out of step with standard Wire output. Regenerating the whole file from the schema would also work, but only the adapter strings are wrong, so I'm editing just those.

The other annotation attributes stay untouched: jsonName, schemaIndex and tag. The products field is a constructor parameter without an annotation on it here, so I'm leaving it alone. The unknownFields handling and the AndroidMessage base class are unaffected. I should search the rest of the project for other generated classes using the same ProtocolAdapters reference, since this problem probably isn't limited to this one file. I can't say for sure until I check.

For a test, I'd round-trip a fully populated SelectProductsStep through the adapter. It should include a ProductInfo list with isPreselected set, and the uint64 limits should be set to values above Int range. After decoding, the fields should be equal. If the project uses the Wire JSON integration, a JSON serialization test should check that jsonName keys like "maxCharacterLimit" and "productToken" appear. It should also check that a uint64 value survives conversion intact.